The activity for adding a count-based service template (AddCountServiceActivity) still uses the old in-house ToastHelper for its messages and Glide's old crossFade() call on the cover image. The rest of the project is moving to the shared toast utility in app.util and to the current Glide API, where crossFade() no longer exists on the request builder. This screen needs to follow along so that it compiles against the upgraded Glide. Its validation messages, its create success and failure messages, and its cover-image fade should keep behaving as they do now.

Right now AddCountServiceActivity reports everything through ToastHelper.showAlert. That covers the three save checks, which run in order (photo, then title, then count, stopping at the first empty field), plus the failure in the request's error callback and both outcomes of the response, where a code of "200" means success and finishes the activity. In onActivityResult the chosen cover is loaded with Glide: a placeholder, an error drawable, centerCrop and crossFade(). The path gets IMAGE_HOST_NAME as a prefix when it doesn't start with "http".

Two things push this change. Under the newer Glide API, crossFade() is gone from the request chain, and the fade now goes through transition(...) with DrawableTransitionOptions.withCrossFade(). The other part is a project-wide move to the app.util helpers. Sibling screens like AddTimeServiceActivity and AddCarDeatailActivity, and the publish-service adapter, are being switched the same way: ToastHelper becomes ToastUtil.showShortToast. I should follow that pattern and not write a local wrapper, so every screen shows toasts the same way. For the fade, withCrossFade() is the direct equivalent of what crossFade() did. I leave placeholder, error and centerCrop untouched.

The control flow stays exactly as it is. Each validation branch still returns right after its toast. The failure toast still comes after mProgressDialog.dismiss() on the runOnUiThread path, and the success toast still comes before finish(). The message strings stay the same. One thing I can't confirm from here is whether ToastUtil.showShortToast accepts an Activity as its Context and whether it's safe to call from those UI-thread runnables. It's probably a plain Toast.makeText wrapper, but I'll read its signature before relying on that. A short toast may also display differently from whatever showAlert did, which is an accepted part of standardising.

Other places need the same treatment: the ToastHelper import is swapped for app.util.ToastUtil, and the DrawableTransitionOptions import is added. Any leftover ToastHelper or crossFade() call in this file would fail to compile once the old classes and Glide version go, so I'll search the whole file, not just the spots I remember. The same applies across the other activities and adapters.

To test, I'd pin down three things. Saving with an empty photo shows "请选择图片" and no request goes out. With a photo but no title it shows "请选择标题", and with no count it shows "请填写数量". After that, a "200" response shows "创建数量模板成功" and closes the screen, while any other code or a network failure shows "创建数量模板失败" and dismisses the progress dialog. Picking a cover image should still load it with a cross-fade, using the placeholder and error drawables for both relative and absolute URLs.